The ViewPager2 and RecyclerView binding adapters have to pass ViewDataBinding as a second type argument to SimpleBindingListAdapter, even though they never use it. Callers should only name the item type, and the layout parameter should have a clearer name.

Today the ViewPager2.setListAdapter binding adapter builds SimpleBindingListAdapter<T, ViewDataBinding> with a layoutId argument. The same happens in RecyclerView.setListAdapter. Both call sites fix the binding type to the generic ViewDataBinding, so the second type parameter adds noise and an import without adding any type safety. I am removing that parameter from SimpleBindingListAdapter and renaming its layout argument to itemLayoutRes, which says it is the layout resource for each item. Then I update both binding adapters: they drop the ViewDataBinding import and pass itemLayoutRes = layoutId.toLayoutRes().

The adapter is still created only when adapter is null, and the listener is passed through as before. Any other code that builds SimpleBindingListAdapter with two type arguments, or that passes layoutId by name, probably needs the same update, so I'll search for it. A test should check that a ViewPager2 or RecyclerView bound through these adapters still inflates the given layout and sends clicks to the listener.